Switching a device's voice mode in the voice-switch screen goes through an outdated repository entry point, and the "dealing" progress tip while the request runs does not follow how the other device-detail screens drive it. The mode change should use the current voice-setting call and display the tip consistently.

In VMSwitchVoice, edit(tw) takes the mode string ("1" or "2", despite the parameter name) and calls DataRepository.setDeviceVoice2 with the device id. In doOnSubscribe it calls loadingTips.show with the "dealing" string, and in doAfterTerminate it calls show(null). I want the plain setDeviceVoice entry point instead, which I expect takes the same deviceId and mode string and emits a Device. I still need to confirm that it exists with that signature and that setDeviceVoice2 has no other callers before anything drops it. The view models under the v2 BaseViewModel probably treat loadingTips as an observable field that the layout binds to, so setting its value is how the tip appears and clears. I'll use set with the string and set(null) instead of show.

The rest of the chain stays as it is: io scheduling, main-thread observation, and the binding until DESTROY. Because the tip is cleared in doAfterTerminate, it clears on error as well as on success. Tests should check that both modes reach the repository with the device id, and that the tip is set during the request and null afterwards, including on failure.